The presenter that handles login, cached-credential login, registration, identity codes, password reset and logout is named LoginPresenter2. The "2" suffix says nothing, and "Login" undersells what the class does. Rename it so its name reflects that it manages the account, and update every user.

LoginPresenter2 extends BasePresenter and implements ResponseCallback. It is used by several callers. The login, register, reset-password and identity-code fragments, and the profile fragment that only logs out, build it through the PageSwitchable constructor. LauncherActivity and BaseClient build it from a Context and call loginWithCachedData. That constructor does not set loginView, so those callers have no view to report back to. The name is misleading: a logout screen and a password reset should not depend on a "login" presenter with a version suffix. I could split the class per feature, but that would touch behaviour. A pure rename keeps the risk near zero.

So I'll move the class to the new name, rename both constructors, and update every import, field type and instantiation, including the profile fragment here. Field names like accountManager can stay. No behaviour changes, so the test is that the project compiles. I should also grep for any leftover LoginPresenter2 references, for example in docs or manifests.